The communicate GET request code is built on coroutine base classes from a separate coroutines3 package rather than the standard Kotlin coroutine runtime. It should run under the normal Kotlin runtime, so the suspend call and its withContext block work with stock kotlinx/stdlib code.

CommunicateGetRequestBlock is the lambda body handed to withContext for the GET call. It holds the OkHttpClient and implements Function2, but it extends LambdaContinuation from coroutines3, not the stdlib's coroutine machinery. The sibling continuations, CommunicateGetRequestContinuation and NativeMessageCenterUrlContinuation, extend coroutines3's InterceptedContinuation. Standard withContext and runCatching cannot treat these as real suspend lambdas or continuations. I could keep coroutines3 and adapt it at the call sites, but that only moves the mismatch elsewhere.

So I rebase the block on SuspendLambda and the continuations on ContinuationImpl. The Kotlin side becomes an OkHttpClient.communicateGetRequest extension, so the continuation's resume call has to pass the continuation last. CommunicateRequest needs a blocking method that builds and runs the request. The block's constructor and create/invoke overrides probably need a look against SuspendLambda's expectations.

A test should check three things: a non-empty body comes back as a successful Result, an empty body becomes a failed Result carrying IllegalArgumentException, and IO errors do not propagate out of the call.